Our view binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what it does. The bindings should call the lookup by a name that states its job, so the generated-style binding code reads clearly and is easier to maintain.

Right now `DisclaimerActivityBinding` makes three calls, one per view: `ViewBindings.a(rootView, id)` for `appbar_layout`, `number_one_app_disclaimer` and `top_toolbar`. Each result is null-checked, and a null result breaks out of the `missingId` block so the failing id can be reported. The helper's single-letter name is unclear. The change is only a name change: `findChildViewById` says it finds a child view by id. Keeping the same signature means the control flow stays exactly as it is. The lookup order, the null checks and the break-on-first-missing behaviour all stay put.

The same pattern appears in the other bindings, such as `ActivityPrivacyAndDataBinding`, `ActivityPostConnectionBinding`, `MenuAccessibilityBinding` and the notification settings binding. Those have to move together, along with the helper's declaration itself. Any remaining callers of `a` probably need a project-wide search. A test should pin down that binding still succeeds when all views are present, and that it still reports the first missing id when one is absent.